The vehicle-connection status codes 100, 200 and 300 are written as bare integers wherever they are sent or received. Their meaning sits only in comments, and sender and receivers can drift apart. I want one shared, named definition for these codes that every sender and receiver uses, with behaviour unchanged.

Right now JobThread sends 100 with an empty bundle right before each connection attempt. ConnectToVehicleDelegate sends 200 with PARAM_PROGRESS and 300 with PARAM_RESULT, PARAM_RESULT_MSG_WHAT and PARAM_RESULT_MSG. On the other side, ConnectionManager compares resultCode against 300 in two places, and UiConnectionResultReceiverWrapper switches on 100, 200 and 300. Nothing ties these literals together except comments like "Code 100 tells the receiver that an attempt is starting". A typo on either side would fail silently, because unknown codes are just ignored.

I'll add three constants, STATUS_RUNNING, STATUS_PROGRESS and STATUS_FINISH, in a ConnectToVehicleKey class under the data package. Then I'll replace every literal in the senders and the receivers. Putting the constants on one sender class would make the receivers depend on that class, so a neutral holder is better. The constants have to be compile-time int constants so they can still be used as switch case labels. Their values must stay 100, 200 and 300 so behaviour doesn't change. The bundle keys stay strings for now. I should still search the project for other raw sends or checks of these codes. A test should check that each code still triggers the same handling: progress reset, progress update, and finish with connected or error.